The instrumented tests for the 拷贝漫画 site repeat the same setup several times. Each reader test copies the same steps to launch the app in a given reading direction, open 星河旅人, wait for its detail page and open 第2话 at page 1 of 4. The detail-page tests in this suite and the Manhuagui suite also repeat a swipe back to the chapters followed by a wait for the 章节 tab to be selected. Fold these repeats into shared steps, so each test reads as what it checks. Test behaviour must not change.

Today MangacopyJobsTest's reader tests each start with the same six lines. They call launchApp with "拷贝漫画" and the SETTING_READING_DIRECTION pair, wait for and click the first 星河旅人 node, wait for 连载中, open "第2话(4p)" and wait for "1 / 4". The only thing that differs is the direction constant: WEBTOON in readerShowsPagesInOrderInEachDirectionAndSavesProgress and RTL in readerTurnsChaptersRightToLeft. I want a private helper in the test class that takes the direction string, so each test opens with a single call. It stays private to this class because the comic and chapter names belong to this site's stubs.

The second repeat spans two suites. In both MangacopyJobsTest and ManhuaguiJobsTest a comments test ends with swipeAcross(0.1f, 0.9f) followed by a waitFor that looks for a node with hasText("章节") and isSelected(). Those are always the same fractions, and in these tests the swipe is always followed by that check. So I am replacing swipeAcross in the shared test helpers with swipeBackToTab(tab). It does the same swipe at 0.85 of the height from 0.1 to 0.9 of the width over 300 ms, then waits for the named tab to be selected. I could keep swipeAcross and add a wrapper, but nothing else needs arbitrary fractions. A helper named for its purpose also documents that the swipe goes back by one page.

The swipe and the wait keep their exact values, so the tests behave the same. The isSelected import moves into the helpers file. The test classes then drop their isSelected imports. MangacopyJobsTest also drops hasText because it no longer uses it. ManhuaguiJobsTest keeps its hasText import, probably for other uses, and I need to check that it still compiles.

No new tests are needed. The existing ones are the check: both reader tests should still reach "1 / 4" before their direction-specific steps, and both comment tests should still end with 章节 selected. If either wait now times out where it passed before, the helper has changed behaviour.